Several methods assign a result to a local variable only to return it on the next line, for example retVal and coloredPrint in the print editor drawable and b1 in the Cewe print decoder. Static analysis flags these, and they add noise. Return the values directly without changing behaviour.

In the print editor drawable, the mask method builds a Paint, sets its colour, stores the result of createSlantMask(paint) in retVal and returns it. The resource-loading method stores the result of UtilPrintProduction.getPrintResourceBitmap with the fit-outside scaling in coloredPrint and returns it. PPE_CewePrint.decodeBitmap does the same with graphics.meetImage in b1. None of these locals is read again, logged, null-checked or changed, so each is just an extra name for the return value. I return the call expressions directly.

The argument lists and order of evaluation stay exactly as they are, so behaviour does not change, including when a call returns null or throws. I leave the continuation line of the multi-line call as it is. The same pattern probably appears in other files, and I will tidy those in the same way. No new test is needed. The existing rendering and decoding tests should still pass unchanged, which shows nothing moved.